The submatch players screen still calls the adapter's old `setStyle` method and the settings' `canEditMatches` check. The adapter and settings classes now use different names, so the fragment no longer matches them. It needs to work again with the same behaviour as before. The list should keep its player styling, and the edit bar should still appear only when match editing is allowed.

Right now SubmatchPlayersFragment builds a VisualArrayAdapter, sets its style with `setStyle(AdapterStyle.SUBMATCH_PLAYERS)`, and shows the bottom edit bar `llSubmatchButtonBar` only under four conditions. Editing must be allowed by `canEditMatches()` on the settings. The submatch must have a match. That match must have edit access. The team match must not yet be confirmed. The adapter is moving to `setDisplayFlags`, which takes combinable bit flags. AdapterStyle is now a class of int constants, and SUBMATCH_PLAYERS maps to SHOW_FLAGS. The settings check is probably being renamed to `isMatchEditEnabled()`. The same adapter rename is going through other fragments such as TournamentPageFragment.

The fix here is only a rename at the two call sites. The constant SUBMATCH_PLAYERS and every other part of the visibility condition stay exactly as they are. The "no players found" placeholder and the click listener stay as they are too. I still need to confirm that `isMatchEditEnabled` keeps the same meaning as `canEditMatches`. A test should check two things. First, the edit bar stays hidden when the team match is confirmed or the match is null. Second, the list still renders with the SHOW_FLAGS styling.